The language chooser's adapter can't take a new list of languages once it exists, so the screen can't refresh the choices when they are loaded or change. It should accept a replacement list and redraw. Its row click should also use the project's current click helper, since the old one is being retired.

Today `LanguageAdapter` keeps the `languages` it was built with. Each row binds `rbSelect` from `item.isSelect`, and a tap on `llItemChangeLanguage` clears the previously selected entry and marks the tapped one. That tap goes through the `setOnClick` extension, which is being replaced in the ext package by `onClick`, which fires on every tap, and `onSafeClick`, which ignores a second tap on the same view within 600 ms. So the import and call have to move to one of the new helpers. I pick `onClick`: picking a language only flips selection state, so a rapid repeat tap does no harm and shouldn't be swallowed.

For the refresh I add a small method that assigns the incoming list to `languages` and calls `notifyDataSetChanged()`. With a short, rarely changing list, a full rebind is simpler than computing diffs. I still need to check that `languages` is declared as a mutable `var`, and find which callers should use the new method. An empty list still makes `getCurrentLanguage()` return the default language rather than `selectedLanguage`. A test should check that after a swap the item count and rows match the new list, that a tap selects exactly one row, and that the empty-list case returns the default.